The friend list contacts screen carries dead code: it reads the display metrics twice and keeps a density value that is never used, plus an empty loop over the contacts. This clutters the code and hides what setup the screen really needs. Clean it up without changing behaviour.

In FriendListContactsActivity, the code that loads contacts from the database builds a DisplayMetrics, fills it from the default display, and stores densityDpi in graphSize. It then builds a second DisplayMetrics, metrics, and takes widthPixels from that one. As far as the method goes, graphSize is never read, so the first query is wasted work. After the loop that fills contactDetailsList, a second loop runs over sqlLiteContacts with an empty body and has no effect. I am removing both. I keep the metrics instance because width still comes from it. I am not merging the two objects under a new name, because only one was ever used.

The other loop's braces need care so the first loop still closes correctly and the add to contactDetailsList stays inside it. GroupListActivity has the same duplicated metrics pattern, with unused dpi and height values, so I am trimming it there as well. A test should confirm the contact list still fills with every contact and that the width-based layout is unchanged.